This utility class calls several third-party libraries (Commons IO, Jsoup, AndroidX ContextCompat, org.json, the messaging SDK, Custom Tabs) through short, unclear method and type names such as `IOUtils.k`, `Jsoup.b(...).E0()`, `ContextCompat.d` and `CustomTabsIntent.a`. These are not the libraries' documented public names, so the class is hard to read and does not line up with the published APIs. Every such call should use the library's real public name and keep exactly today's behaviour, so the code builds cleanly against the standard libraries and can be maintained.

The class is full of calls whose names tell me nothing. `streamToString` uses `IOUtils.k(inputStream, "UTF-8")`. `hasImage` and `getFirstImageSrc` use `Jsoup.b(...).E0()` and then `i()`, `c0(0)`, `p("src")` and `c("src")`. The colour helpers use `ContextCompat.d`. The JSON field check calls `names().g()` and `names().a(i)`. `findFileByName` uses `FileUtils.k`. The chat launcher uses `MessagingConfiguration.b`, `S2()`, `l` and `k`. `buildCropOptions` returns a `CustomTabsIntent.a` and configures it through `b`, `g`, `d` and `c`. None of these are the libraries' public names. To keep the code compiling against the released artifacts, and to let anyone read it, I need to map each call to the documented method it stands for.

I work out each mapping from how the call is used and what the library offers. The two-argument `IOUtils` call returning a String is `toString`, and the recursive file listing is `FileUtils.listFiles`. For Jsoup, parsing a string and taking the body is `parse(...).body()`. A count compared against zero is `childrenSize()`, indexed access is `child(0)`, the boolean check on "src" is `hasAttr` and the string fetch is `attr`. `ContextCompat.d` given a colour resource is `getColor`. On the `JSONArray` returned by `names()`, the loop bound is `length()` and the element access is `get(i)`. On the messaging side the builder type is `MessagingConfiguration.Builder`, made by `MessagingActivity.builder()`, with `withEngines` and `show`. The Custom Tabs calls map to `setCloseButtonIcon`, `setStartAnimations`, `setExitAnimations` and `setColorSchemeParams`. The colour-scheme builder's `c` and `a` become `setToolbarColor` and `build`.

I could wrap these libraries in helpers of my own. That would only add a layer to something that is fundamentally a naming problem, so I rename each call in place and leave the structure of every method alone.

Behaviour has to stay identical. In `hasImage`, `child(0)` can throw `IndexOutOfBoundsException`, but the `childrenSize() > 0` check runs first and the existing catch stays. `getFirstImageSrc` still only runs after `hasImage` says yes. The masks in `colorToHex` (`0xFFFFFF`) and `colorToHexArgb` (`0xFFFFFFFF`) and their format strings do not change. The integer arguments 1 and 2 passed to `setColorSchemeParams` stay as they are; they are probably the light and dark scheme constants. The loop in the JSON check still skips "id" case-insensitively. `buildCropOptions` changes its declared return type to `CustomTabsIntent.Builder`, so every caller must accept that type. I need to look at those callers.

Other classes use the same unclear names: Custom Tabs and AlertDialog builders, OkHttp builders and `request().url()`, header lookups, calendar decorators, and `ContextCompat.getDrawable`. They need the same treatment in the same pass, or the build stays inconsistent. For the calendar decorators, I have to check each replacement against the calendar library's real API. The `CalendarDay` factory call in particular needs a careful look, because a name that compiles is not automatically the right factory.

Tests should pin down the observable results. `hasImage` should be true for markup whose first body child has a `src` and false for empty or plain markup. `getFirstImageSrc` should return that `src`, or an empty string when there is no image. `streamToString` should round-trip UTF-8 text. `colorToHex` and `colorToHexArgb` should keep their six- and eight-digit formats. The JSON field check should still accept matching keys and ignore "id". Beyond those, a successful build against the standard library versions is the main confirmation that every name resolves.